The static field in AppUtils that holds the user's country code is named `cachedValue`. That name doesn't say what it stores. Several activities and tests read and write it to route India users differently from everyone else. It should carry a name that plainly says it is the country code, so the routing logic reads clearly.

Right now, WhiteDiamondActivity sets `AppUtils.cachedValue` from `userData.getData().getCountryCode()` and then branches on `getCountryCode().equals("IN")` straight from the login data. Elsewhere that static is the thing checked. SpinTheWheelActivity picks a wheel set from it, MainActivity chooses the profile screen with `equalsIgnoreCase("IN")`, and CountryCodeActivity shows the spinner when it is empty. A reader can't tell from the name `cachedValue` that all of these depend on the country. I'm going with a plain rename to `countryCode` rather than a getter or a change in where the value lives, because the behaviour is fine and only the name misleads.

Every assignment and read has to switch together: the activities, the comment in MainActivity, and the tests. That includes LoginFlowTest's tearDown reset to "" and its "IN" assertions. The declaration in AppUtils changes too. Any leftover reference would fail to compile, so a full build catches misses. The existing login-flow tests should still pin down that the field ends up "IN" after routing.